The experience filter view still passes bare integers to Android APIs. Visibility calls use 0 and 8, span flags are 17, the bold style span uses 1, and the title typeface is reset with 0. Anyone reading the degree, salary and status enable/disable logic or the title builder has to remember what each number means in each API. That makes the code easy to misread and risky to edit. I want these call sites to use the framework's named constants so the intent is obvious, with no change in behaviour. The same cleanup is going on in other screens.

Right now the view toggles three tip views with raw numbers: degreeDisableTips, salaryDisableTips and statusDisableTips. Each one gets setVisibility(0) when its section is disabled and setVisibility(8) otherwise. The title builder attaches a RelativeSizeSpan and a ForegroundColorSpan to the suffix and a StyleSpan(1) to the title, all with flag 17. updateStatusTitle-style code resets statusTitle with Typeface.defaultFromStyle(0). The behaviour is correct. It is just unreadable.

This is not a functional bug. The literals are the same numbers as View.VISIBLE, View.GONE, Typeface.BOLD, Typeface.NORMAL and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Some comments in the file already have to explain the numbers, for example the note that the view is reset to the normal typeface so the bold comes only from the span. The surrounding code in other screens is getting the same treatment, replacing 0/8 with View constants and -1 with RESULT_OK, so this file should match.

I'll swap each literal for its named constant in place rather than wrap the visibility toggling in a helper. Several enable/disable methods have the same show-tip/hide-tip shape, and a shared helper is tempting. But each branch also clears selection, toggles the cover or resets the seek bar in a slightly different order. Folding them together would mix a readability change with a structural one. Keeping the edit purely lexical means it cannot change what happens at runtime.

The one thing to get exactly right is value equivalence. View.VISIBLE is 0 and View.GONE is 8, not INVISIBLE (4). Typeface.BOLD is 1 and Typeface.NORMAL is 0. Flag 17 needs care. SPAN_INCLUSIVE_EXCLUSIVE is 0x11, which is 17, while SPAN_EXCLUSIVE_EXCLUSIVE is 33. Choosing the wrong name would alter how the spans extend when text is inserted at their edges. The builder is only handed to setText, so that probably wouldn't show today, but I want the value identical anyway. Typeface is already imported. Spanned needs a new import, and View must be available for the visibility constants. I should confirm it is imported before relying on it.

Nothing else in this file should need to move. The conditions that decide when tips show remain identical: areSelectableCodes for degree, isBothUnlimited for salary, isUnlimitedOrNone for status. So do the order of clearSelection, setCoverVisible, reset, setEnable and invalidate calls, and the int narrowing of the codes. I'll leave the surrounding comments as they are unless one describes a literal that no longer appears.

A test would check for unchanged behaviour, not new behaviour. Each of the three sections should still end up VISIBLE when its disabling condition holds and GONE otherwise, with the same adapter and seek bar side effects. The title builder's output should still carry a bold StyleSpan over the title range, and the relative-size and colour spans over the suffix. All of them should report flags equal to SPAN_INCLUSIVE_EXCLUSIVE. statusTitle's typeface should still be normal before the span is applied.